The composable lambdas, such as the tab label renderer, call the composer through the opaque names `x()` and `L()`. That makes the skip-or-draw logic hard to read and review. The calls and the comments that describe them should use the readable composer API names, and behavior must stay unchanged.

In `TabLabelRenderer.invoke`, the composer is checked with `(changedArg & 3) == 2 && composer.x()`, and `composer.L()` runs in that case. Otherwise it draws the label with a 13sp font that is bold when the tab is selected. From how `x()` and `L()` are used across these lambdas, `x()` answers whether the composer is currently skipping and `L()` skips to the end of the group. The short names hide that, and the comment above the check repeats the opaque `x()`. I'll switch to `getSkipping()` and `skipToGroupEnd()` and update the comment to match.

The bit test, the short-circuit order and the drawing branch stay exactly as they are. With flags 2 or 6 the composer is still consulted, while 0, 1 and 3 still always draw. The same rename has to go through every sibling lambda, including `IconContent`, `TextContent`, `StatusMenuIcon` and `ToolbarContent`. `PreferenceSwitchContent` also needs its remember calls renamed. These names must resolve on `ComposerImpl`, which still needs a look. A test should confirm the skip path only calls `skipToGroupEnd()` and the draw path is unchanged.